The SOAP client class that fetches data for the mobile app is hard to read and sets off a stream of IDE warnings. It has locals that are computed and never used, catch parameters with a misleading name, and variables named after the dashboard service while they actually hold contact-us data. The language code is hard-coded as a bare "0" in two places, and a helper in the data layer has meaningless filler code in its catch block. Please tidy this up so the code says what it does. The app must behave exactly as it does today.

The class has several near-identical request methods. Each one unwraps the SOAP body into a Status object, calls Status.getPropertyCount() into a local `s`, and never reads `s` again. On the SoapPrimitive branch, several of them also build `str_ErrorObject` from ErrorObject.toString() and then drop it. In the AppStatus insert, `Id` is set to -1 and then overwritten by the return value of dtmngr.insertMember, and neither value is ever read. Apart from insertMember, none of these calls does more than read or format data, so removing the locals only clears warnings and leaves behaviour as it is. For insertMember I keep the call itself and discard only its result.

The contact-us parser is the worst for readability. It walks ContactUsInfo, then the diffgram at index 1, then the dataset at index 0, then the first row. The variables are named DashBoardSerivices through DashBoardSerivices3, misspelled and pointing at the wrong feature. I'll rename them to match what each level is: ContactUsInfo, ContactUsDiffgram, ContactUsDataSet, ContactUsRow. The getProperty indices, the getPropertyCount() > 0 guards, the delete of "contactus" and every column key passed to getPropertySafelyAsString stay exactly as they are. This is a rename only. In buildAuthHeader, the element for "CustomerID" sits in a variable called TerminalId, which misleads the reader, so it becomes CustomerID. The XML element name does not change.

The catch parameters are all called `obj`. I'll rename them to the usual `e`. The blocks that are empty stay empty, and the one that sets returnval = false keeps doing so. Changing how exceptions are handled would change behaviour, and that needs its own discussion rather than being slipped into a readability pass.

The language literal is the one spot where I must not change the value. The auth header writes "0" into the Language element, and the Config setup assigns "0" to Globals.AuthHeaderVariables.Language before storing it. I'd rather both refer to a named English constant on Globals than repeat a magic string. Whatever that constant holds, it has to be exactly "0", or the server and the stored config will see a different language code. I need to confirm that before relying on it.

The same cleanup reaches DataManager. Its insert catch block declares `int i = 0; i = i + 1;`, which does nothing, probably left there as a place to hang a breakpoint. Removing it keeps the catch empty and leaves the rslt return value unchanged.

Since this is meant to preserve behaviour, the tests should pin down outputs rather than structure. Given a contact-us response with a diffgram and a row, all thirteen columns should land in the contactus table with the same values as before. The serialized MobileAuthHeader should still carry CustomerID, MacAddress and Language with Language equal to "0". The Config row should still store language "0". An AppStatus insert should still go through after the Status flag, code and description are parsed. A SoapPrimitive response should still give returnval true where it did before. The build should finish without the unused-variable warnings.